The API client checks the HTTP response for success against a bare numeric literal. This fits a wider pattern in the codebase of hardcoded magic values where named framework constants exist. The check should read in self-describing terms so the intent is obvious and behaviour stays exactly the same.

In ApiClient, the code executes a POST through a DefaultHttpClient and reads the status code from the StatusLine. It only reads the entity and logs the body when the code equals the literal 200. That works, but a reader has to know what 200 means. Apache HttpCore already ships HttpStatus, whose SC_OK holds the same value. Comparing against that constant is clearer and leaves behaviour untouched, since only an exact 200 passes and other 2xx codes still fall through as before. I am not widening the check to a range. That would change semantics, and this is meant to be a readability cleanup.

The same cleanup fits Navigator, where raw action strings become Intent.ACTION_DIAL and Intent.ACTION_MAIN. I only need to add the HttpStatus import alongside the existing org.apache.http imports. A test could stub a 200 response and confirm the body is read and logged, then confirm that a non-200 response skips that branch.